The email edit dialog's submit step no longer builds against the current profile code. The view model now gives access to verification through a repository rather than the old use case, and the success and failure result types are now generic. Submitting a new email should still request a verification code and show the same success, no-connection, timeout or generic-error dialog as before.

Today `EmailSubmitAction` calls `viewModel.sendVerificationCodeUseCase.sendVerificationCode(newEmail)` and matches the response against bare `Success`, `ServerFailure` and `ApolloFailure`. The view model now offers `verificationRepository` instead. The `app.model2` result classes probably take a type parameter now, so bare `is` checks no longer compile. I will call `verificationRepository.load(newEmail)` and use star-projected checks, `Success<*>`, `ServerFailure<*>` and `ApolloFailure<*>`. I will cast the response to `Result2<*>` so the `when` is matched against the common result type and stays exhaustive with no `else` branch. The phone submit flow gets the same treatment, and the profile save flow gets the star-projected checks without the `Result2<*>` cast, which keeps the mapping consistent.

The cast throws if `load` ever returns something other than a `Result2`, so it is worth checking what `load` returns. The mapping itself stays the same. Success yields `SendVerificationCodeSuccess(newEmail)`. For a `ServerFailure`, an `Absent` exception leads to the no-connection dialog, `MissingDataException` to the timeout dialog, and any other exception to `SendVerificationCodeFailure`. `ApolloFailure` also yields `SendVerificationCodeFailure`. The state is still posted with `postValue`, since the coroutine may run off the main thread. A test should stub the repository with each of these outcomes and check the state that gets posted.